The promo card's header no longer builds. It relies on a `HeaderZoomState` type that is defined nowhere in the project. The `zoomable` modifier it feeds expects an `app.ui.zoom.ImageModel`, and the zoom gesture code behind that model does not line up with it either. I want the card to compile and render the header image and its placeholder unscaled, as it already looks today. Pinch-to-zoom on the header can go if keeping it means a large rework of the zoom support code.

In `PromoCard`, `zoomState` is an animated float labelled "ZoomValue" with a 500 ms `FastOutSlowInEasing` tween. A `remember` keyed on its value builds a `HeaderZoomState(Size(value, value))`. That object is passed to `.zoomable(...)` on both the main `NetworkImage` and the placeholder `NetworkImage`, and both also use `aspectRatio(2.2f / zoomState.value)`. The existing comment says the target is fixed at 1f, so the value stays at 1f and the zoom scaled by 1, which means no visible scaling. The build fails because `HeaderZoomState` does not exist. `zoomable` takes an `ImageModel`, and its gesture jobs (such as `ZoomGestureJob`) probably call members that `ImageModel` lacks.

I could define a `HeaderZoomState`, or adapt the call to build an `ImageModel`. Either way, the zoom package would first have to be made consistent, and that is a sizeable, risky job for a header that is never actually scaled. So I'm dropping the zoom from this card. I'll remove the `remember` block, the two `.zoomable(headerZoomState)` calls, and the now-unused `ImageModel` and `zoomable` imports. I'll leave a short comment explaining why the pinch zoom is gone. I'm keeping `zoomState` because the aspect ratio still reads from it, so the layout math stays identical.

The one real behaviour loss is that users can no longer pinch the header image. I accept that and note it in the comment. Removing the gesture handler may also change how touches on the header interact with surrounding scrolling, which is worth a quick check. Separately, the screen that hosts the social content now uses `social.ui2.SocialScreen` and passes a nullable support category. That change goes along with this one but doesn't touch this card. A test should pin down three things: the header keeps its 2.2 aspect ratio, the placeholder shows only when `label` is non-null, and the card composes without the zoom modifier.